Parceling a GenericSalesDtyCacheContainer does not work. Android cannot find its Parcelable creator, and the cached GenericSalesDty map cannot be read back, so the container fails when passed through a Bundle or Intent. It should survive a parcel round-trip with its dtyList intact.

The protected Parcel constructor reads dtyList with readHashMap using String's class loader. String comes from the boot class loader, which probably cannot resolve the app's GenericSalesDty class when the values are unmarshalled. That likely causes a ClassNotFoundException or BadParcelableException. Passing GenericSalesDty's own class loader fixes this, because that loader can resolve both the app's classes and the framework's String keys. The CREATOR is also a private val in the companion object. Android finds it by reflection as a public static field named CREATOR on the class. A private companion property compiles to a private static field, which reflection can't see, so unparceling fails. Making it public with @JvmField exposes a real public static field on the outer class.

I'm keeping the hand-written Parcelable code rather than switching to @Parcelize, so the superclass readFromParcel call stays as it is. The matching writeToParcel probably still needs a check to confirm it writes the map in the same order. A test should write a container holding a few entries to a Parcel, read it back through CREATOR, and assert the map's keys and values match. It should also cover a null or empty dtyList.